Search in the content provider breaks in several everyday situations. Typing a term with an apostrophe, such as "o'brien", produces malformed SQL and the search fails instead of returning matches. Inserting a recent query without a "q" parameter crashes rather than being ignored. The query builder's like method does exact equality matching, so wildcard patterns never match partially. Building the merged suggestions cursor crashes when the first cursor is missing. Searches should tolerate apostrophes, missing query parameters, and absent result cursors, and like should actually perform pattern matching.

Both search paths in SearchCursorDelegate wrap the user's text in percent signs, turn spaces into wildcards, and hand the result to PreparedQuery.partialSearchClauseNoHeader or partialSearchClause, which probably place it inside single-quoted literals in raw SQL. Any apostrophe in the input ends the literal early, so the statement is malformed. The smallest fix that fits the existing raw-query style is to double each single quote before spaces become percent signs. Ordering matters little since spaces and quotes do not overlap, but I escape first so the step happens once, on the raw text. I want to check whether the PreparedQuery helpers already escape anything, because that would double-escape. Switching these paths to bound arguments would be cleaner, but both helpers build strings and the second also feeds per-column values from the uri, so that is a larger change than this one needs.

The builder's like method has the wrong operator. It runs escape on the pattern and then writes "column = 'pattern'" into both the uri parameter and the StringBuilder. A pattern with % will only match a literal percent sign. Both places need LIKE, because the uri copy is read back later through uri.getQueryParameter in the suggestions path, and the two must agree.

insert calls toLowerCase on uri.getQueryParameter("q") without checking for null, so a uri with no q throws. Returning null when q is missing matches the usual content-provider contract for "nothing inserted". PositionDelegatingMergeCursor reads cursors[0].getCount() to find where suggestions start, but the first cursor can be null when no search ran. Treating it as zero length fixes this. MergeCursor itself already skips null entries. I leave cursors[1] and cursors[2] as they are. Tests should cover an apostrophe in both search paths, insert without q returning null, like matching a partial value, and suggestionsStart with a null first cursor.